The shared binding-adapter class in app.productcard.adapters now has a different name. The data-binding classes, such as the question card, still refer to it by its old name, so they no longer match the adapter class. Every binding class should point at the renamed class so the module builds and binds views as before.

In QuestionCardBinding, executeBindings calls the static bindComponentViewModel on ComponentBindingAdapters twice. It binds questionProgress with progressViewModel when dirtyFlags & 14 is set, and title with textViewModel when dirtyFlags & 13 is set. The adapter class is being renamed to BindingAdaptersComponents in the same package. That leaves the import and both call sites pointing at a name that will not exist, which breaks compilation. The fix is only a rename: same package, same method name, same arguments, same dirty-flag checks. I am not keeping an alias or forwarding class under the old name, because a clean rename avoids two entry points for the same adapters.

The same rename is needed in many other binding classes. These include ColorSwatchBindingImpl, OptionBindingImpl, OrderDateBinding3, OptionCategoryBindingImpl, ArrowRowBinding, BrandCarouselBindingImpl, LogoCardBinding, SwatchOptionBindingImpl, TextPairBinding, and probably more. I still need to search the project for any leftover reference. A build check is the main test. A binding test that title and questionProgress still receive their view models on the matching dirty bits would pin down that behaviour is unchanged.